The system message router's todo routing is broken today. The todo extra value it uses is an empty string, so the screen that opens from a todo message cannot recognise it as a todo. It should carry the agreed value "PM". The router also needs to read optional JSON fields as null when they are absent.

Right now `EXTRA_TODO` in `SystemMessageRouter` is an empty string. Whatever the router puts into or compares against that constant gives the receiving side nothing useful to match. An empty key or marker is indistinguishable from "not set", so todo messages such as the `TODO_TRIAL_ENROLL` type probably don't land where they should. The receiver expects "PM", so I set the constant to that. I still need to check every place that reads this extra and confirm they agree on the value.

The router probably also calls a two-argument `optStringOrNull(json, key)` that does not resolve. I add a small private helper that delegates to the `JSONObject.optStringOrNull` extension. That is less churn than rewriting each call site to the extension form. I need to confirm the extension exists and how it treats JSON null and blank strings.

A test should check two things. A routed todo intent carries "PM". The helper returns null for a missing key.